The delivery location banner does its reverse-geocoding lookup directly on the main thread. Geocoder.getFromLocation can block for a noticeable time, especially on a slow network, and while it runs the screen freezes. It can even trigger an "app not responding" dialog. The lookup should no longer stall the UI. The banner should behave exactly as it does now once a result arrives: the same formatted "deliver to" text, the country fallback when nothing is found, visibility turned on, and the success callback fired. An IOException should still only be reported and leave the banner alone.

Right now setLocation builds a Geocoder and calls getFromLocation(latitude, longitude, 1) synchronously inside a try block. It then formats sub-locality, locality and thoroughfare through the current_location_segment string, or falls back to the user preference country. It sets the button text, makes it visible and calls mOnDeliveryLocationBanner.onSuccess(). Any IOException is passed to Logs.reportException and nothing else happens. Because getFromLocation is a blocking call, probably network-backed, running it on whatever thread calls setLocation (almost certainly the UI thread) is what freezes the screen.

I plan to split the work in two. The lookup itself moves onto a plain background Thread, and only that call sits inside the try/catch for IOException. On failure it reports and returns, so the banner's visibility and the listener stay untouched, as before. The rest of the logic goes into a Runnable posted through deliveryLocationView.post: the empty-list check, formatting, setText, setVisibility and onSuccess. That keeps every view mutation and the callback on the UI thread, which the callback's consumers probably assume. Posting to the view avoids creating a Handler and needs no extra Activity reference. There are heavier options such as an executor, AsyncTask or the newer async Geocoder API. I'm skipping them for now: a one-shot lookup doesn't justify a pool, AsyncTask is deprecated, and the listener-based getFromLocation needs a newer API level than I want to gate on here. The addresses variable must be effectively final for the lambda, so I declare it once and assign it in the try.

Edge cases need care. getFromLocation can also return null on some implementations. The current code would already throw there, and I'm keeping the existing isEmpty check rather than changing behaviour silently, though it deserves a look. If the view is detached before the lookup finishes, post may not run the Runnable, so onSuccess would not fire. Callers relying on it should be checked. The thread also holds the context until it ends, which is a short-lived leak risk I accept. Calling setLocation repeatedly can now race, so the last result to finish wins.

A test should check three things. First, setLocation returns without waiting on the geocoder. Second, with a stubbed address the text, visibility and onSuccess are applied on the main looper. Third, an empty result shows the preference country, and an IOException leaves visibility unchanged and never calls onSuccess.